In-app web pages are built on a plain http:// base address. That covers relative paths passed to openWebPage and the "becomeSber" page opened in the external browser with the user's cookie. These pages should load over https:// instead, so the app stops fetching them without encryption.

Today openWebPage prefixes any url that does not start with "http" with the http app5 base address. Urls that already start with "http" pass through unchanged. The "becomeSber" intent also builds its own http address and appends the stored cookie. I want to change only the scheme in both literals and leave the path and the cookie query intact. The prefix check still works, because "https" also starts with "http". A caller that passes a full http:// url still loads it as given, so I should probably check those call sites separately. I could pull the base into one shared constant, but a scheme switch in the existing literals keeps the change small.

Other screens build similar addresses, including the question, feedback and recommend pages, and those need the same switch. The tests should pin the exact https strings: the started activity's data for becomeSber, the "loadurl" extra for the question page, and the WebView's last loaded url for feedback and recommend. A history entry pushed as plain http in the tests can stay as it is.